SaveLandscapeTask copies its `saver` property into throwaway locals (`savr`, `s`) before each use, in both the init block and doRun. The redundant aliases make a short routine harder to read. It should read plainly, with the same saving, delete-on-fail and error-reporting behaviour.

Today the init block copies `saver` into `savr` only to call setDeleteOnFail(this.autoSave) on it. doRun copies `saver` into `s` to call save() and store resultPath, then copies it again into `savr` to check `saved` and call errorFinish with an RsError when it is false. Each local is used once, straight after it is assigned, so it adds nothing. I will use `saver!!` directly at each call site. I keep the comments about autoSave being read in init and about `saved`, not the returned path, deciding success, because they still explain real behaviour.

One subtlety is that doRun now reads the property twice, where it used to hold one value in `s` and read the property again for `savr`. If nothing reassigns `saver` while doRun runs, which is probably the case but worth a quick check, both reads return the same object. A test should confirm three things: a save that returns a path but leaves `saved` false still calls errorFinish, a successful save sets resultPath, and delete-on-fail follows autoSave as it is at construction.